Scanning some common QR formats gives wrong results. An email code like MATMSG:TO:bob@example.com;SUB:Lunch;BODY:At noon;; opens a mailto link with a stray space before the subject and body and unencoded spaces. A body-only email code also needs to produce a valid link. A location code shows the longitude with the query attached ("13.4?q=Berlin"), and a code with only a latitude has to be handled too. A Wi-Fi code whose password contains an escaped semicolon ("secret\;123") loses part of the password. Scanned codes should open correct, properly encoded links, show clean fields, and join the network with the real password.

Today the test for a MATMSG scan expects the data string "mailto:bob@example.com?subject= Lunch&body= At noon". That expectation captures a bug: there is a space right after each "=", and the body's inner space is raw. Mail clients can take that leading space as part of the subject, and a raw space in a URI is not valid. The geo cases expect "Longitude: 13.4?q=Berlin" and "Longitude: 7?q=", so the longitude is probably read as everything after the comma, query included. For Wi-Fi, field extraction in Utils takes the text between the tag and the next ";" with indexOf, so "P:secret\;123" probably ends at the escaped semicolon and gives "secret\" as the password.

The escape fix belongs in the shared field reader, not in each scanner. When the field ends at ";", as in WIFI and MATMSG, I walk the characters, take the character after a backslash literally, and stop at the first unescaped ";". Other end markers keep the old indexOf path, so vCard and event parsing do not change. For the mailto link, I build each parameter from its clean value and percent-encode it. That gives "subject=Lunch&body=At%20noon", and a missing recipient gives "mailto:?body=At%20noon" with no stray "&" or empty address. I'd rather encode at the point where the link is built than trim spaces later, because trimming would still leave characters like "&" in a subject able to break the query. The generator tests cover "Fish & chips" becoming "Fish%20%26%20chips", so the create side needs the same treatment.

For geo, the longitude should stop where "?" starts. The location still comes from the text after "q=", and is empty when "q=" has no value or is missing. A bare "geo:12.5" has no comma, so the longitude should be empty and not throw or repeat the latitude. The shown text then reads "Latitude: 12.5\nLongitude: \nLocation: ".

The scan tests should pin down several things. The exact encoded mailto string, both with a recipient and body-only. The four geo shapes, including the new no-comma case. The Wi-Fi row showing "secret;123", with the saved network's preSharedKey equal to the quoted "secret;123" and the network still enabled and not hidden. The generator screens need the matching expectations: encoded email subjects, longitude shown without the query, and fields that were typed and then cleared updating the code. The Wi-Fi generator test types a name with ";" in it, so that path probably needs escaping on output too, and I still need to check it.